The row type for the alert topics list is named DataIndex, which says nothing about what it holds: a section header or a switchable topic tag. Give it a name that describes that role, so that readers of the adapter, onboarding and Compose code understand it without digging.

NewsAlertsTagListAdapter keeps an ArrayList<DataIndex>. When a switch is toggled, it writes a fresh row built from the item's type and a copy of the tag with isSelected set to isChecked. It writes this row at bindingAdapterPosition, then calls onTagChanged. The data class is documented as "type 1 is a section header, type 2 a topic that can be switched", but its name suggests an index, which misleads. I'm renaming the class itself instead of adding a typealias or a wrapper. A typealias would keep both names alive, and the class carries no behaviour worth wrapping.

The rename has to reach every user. That means the adapter's items field and the row it builds in the check listener. It also means the SwitchCallback grouping code, OnBoardingState's ApiResult list type, AlertsListAction's Success type, and OnBoardingAlertFragment's header and tag rows. The field order, type values and equality semantics stay the same, so behaviour should not change. Compilation is the main check. A test could still confirm that toggling replaces the row at its position with the same type and the updated isSelected.